When a scanned invoice's data is incomplete, the verification step marks it "DUPLIKAT" whenever the barcode, seller NIP, invoice number and issue date are all filled in. No other invoice is checked. Genuine incomplete reads get mislabelled as duplicates. An incomplete invoice should be marked "DUPLIKAT" only when another invoice really has the same barcode, or the same seller NIP, invoice number and issue date. Otherwise it should be marked "BRAK DANYCH".

In WeryfikacjaOdczytuDanych, the branch for incomplete data decides between "DUPLIKAT" and "BRAK DANYCH" by checking only that nrBarcode, nIP, nrFaktury and dataWystawieniaFaktury are all non-blank. That is a completeness test, not a duplicate test. The status claims something it never checked. The process-start code in StartProcesu uses the same condition, so both places need the same fix. I'll put a single checkDuplicates in StartProcesu, taking the process id, process definition id and those four values, and call it from both places rather than writing the lookup twice. The process id is passed so the current process is not counted as its own duplicate. The definition id probably limits the search to invoices of the same kind. Here the definition id is already fetched from processService and then thrown away, so I'll keep it in processDefId.

Edge cases: a blank barcode must not match other blank barcodes. The NIP/number/date rule must not fire if any of the three is blank. A test should start two processes with the same number, NIP and date but an empty barcode. The first should get "BRAK DANYCH", the second "DUPLIKAT". One with an empty invoice number should stay "BRAK DANYCH". Complete data should still end as "DANE KOMPLETNE".